A countdown timer set to 12 hours is saved as "00:00:00", even though the Add button stays enabled. Any other hour value saves correctly. A twelve-hour timer should be stored and shown as 12:00:00. The mapping of 12 to 0 should only happen on the alarm tab, where the time comes from a time dialog.

In MA10AddNew, the hour picker's value-change listener sets mCurrentHour to newVal. It then resets it to 0 whenever it equals 12, whatever tab is selected. The existing comment admits this turns a 12:00:00 timer into a "00:00:00" interval. That rule only makes sense for the alarm, whose time comes from the time dialog. The timer picker runs 0–23, so 12 there really means twelve hours. I'll keep the mapping but guard it with selectedTabId==2. I don't drop it, because the alarm path still seems to rely on it. I'm inferring that 2 is the alarm tab from the comment, so that still needs a look. I'll also update the comment to match.

For the test, I'll make the existing three-second helper more general so it takes a picker id and a value. The old helper will delegate to it, so current tests keep working. A new test will pick 12 on R.id.hour for a timer called "Bread" and assert the countdown reads "12:00:00". That pins down the exact boundary that was broken.